The superscript converters in NumberAnalyst (the int and long `upper` methods) and in StringAnalyst's private `upper` keep split results as `Object[]` and convert each element back with `String.valueOf` before switching on it. This is needless indirection that obscures intent. Each loop should work on the split strings directly, with identical output.

Today each `upper` method calls `split("")` on a string, which already returns `String[]`. The result is stored in an `Object[]`, iterated as `Object`, and each element is turned back into a string with `String.valueOf(digit)` for the `switch`. Since every element already is a String, that round trip only widens the type and then narrows it again. The simplest fix is to declare the array and loop variable as `String[]`/`String` and switch on `digit` itself. I prefer that over keeping `Object` and casting, because a cast would still hide the real type.

Behaviour must stay the same. A minus sign or any other non-digit still matches no case and is dropped. An empty input to StringAnalyst still splits into one empty element and yields "". No element of a split can be null, so switching directly cannot throw where `String.valueOf` would have returned "null". The same edit applies to all three methods. Tests should check each digit 0–9, negative numbers, `Long` extremes and the empty string.